The field names in SearchBibBinding do not match what the views actually are. The first TextView is called titleText but holds the status text, the second is called subtitleText but holds the info text, and the ImageView is called coverImage but shows the item type. The variable fields also do not follow the m-prefix convention. Rename them so that code using the binding reads correctly.

SearchBibBinding keeps one button, one ImageView and two TextViews from its constructor, and it holds three variable fields: format, holdings and searchBibData. The constructor assigns textView to titleText, textView2 to subtitleText and imageView to coverImage. Those names describe a title, a subtitle and a cover, but the views are a status line, an info line and a type icon. Anyone reading callers is misled. I am giving them the names statusTextView, infoTextView and typeImageView, and prefixing the variables to mFormat, mHoldings and mSearchBibData. That matches the abstract setters such as setFormat.

I am keeping the constructor parameter order, the assignment targets by position, actionButton and DEFAULT_FLAG exactly as they are. Only the names change, so view wiring and behavior stay identical. The implementation subclass and every caller that reads these fields, probably the adapter and the subclass's executeBindings, need their references updated too, or compilation breaks. There is no runtime logic to test. A build check, plus a quick check that the search list still shows status, info and type icon in the correct views, is enough.